In the post search screen, tapping the like count on a post sometimes updates the wrong post, or no post at all. This can happen if the user taps another item, or the list changes or switches between the recommendation view and the search results, before the like request comes back. The screen then shows a like state and count that do not match what the server did. The like result should always go to the post that was actually tapped, and that row should refresh in whichever list it appears in.

Right now the item-child click handler stores the tapped index in `selectedPosition` before it calls `requestDynamicLike`. The `dynamicLikeLive` observer reads that index back later. It picks `recommendAdapter` or `dynamicAdapter` depending on whether `cslContainer` is visible at the moment the result arrives. It then takes `data[selectedPosition]`, sets `is_praise` to the result, adjusts `praise_num`, and notifies that position. The response carries no position, which the old comment admits. Any click in between overwrites `selectedPosition`, because every child click sets it, not only like taps. A container visibility change or a reload of either adapter also breaks the lookup. The result is a wrong post being mutated, or an index out of range.

I'll keep a reference to the tapped `DynamicListBean` in a field and set it in the `tv_like_count` branch. The observer then updates that object directly and clears the field. If the field is empty when the result arrives, the observer ignores it. A stable id lookup would also work, but the object itself is what needs mutating, so holding it is simplest. For the refresh, I won't trust the visibility flag. I'll search both adapters' data by identity (`===`) and call `notifyItemChanged` wherever the bean is found. If the list was reloaded and the bean is gone, nothing is notified, which is harmless. `selectedPosition` stays, because other handlers may still use it, so its like-specific comment goes.

One edge case remains: tapping like on two posts before the first response arrives. Only the last tapped bean is held, so the first response is applied to it and the second is dropped. That is no worse than before, but worth noting. Tests should check these cases. A tap on another item before the response must not change that item. Switching views must still update the liked bean's count and state. A result that arrives with no pending bean must do nothing.